The role clothing view still pulls its costume list and costume purchase URLs from the old UrlConfig, and it imports the role detail presenter from the old rolepresenter package. The other role views now take their endpoints from one shared endpoints class. This view should do the same, so that all role screens use a single source for URLs and one presenter package.

Right now RoleClothingView returns UrlConfig.COSTUME_LIST_URL from getRequestUrl. Its purchase request goes through TicketHelper.requestJson to UrlConfig.COSTUME_BUY_URL. It imports RoleDetailPresenter from rolepresenter, but the presenter now lives in the presenter package, so that import is probably broken. RoleGiftView and BulletChatViewHolder are moving to ApiEndpoints with NetCallback, and this view has to follow so that every role view reads URLs from one place. I point the list at ApiEndpoints.actorCostumeUrl and the purchase at ApiEndpoints.actorClothingSubmitUrl. The presenter's own doc says actorCostumeUrl answers the role with a costumeId, so I still need to confirm that the costume list response has the fields this view parses.

I leave the requestJson call and the NetCallback with the buy_fail message as they are. Only the URLs and the imports change. Nothing in this file should reference UrlConfig afterward. A test should check that getRequestUrl returns actorCostumeUrl and that a purchase is sent to actorClothingSubmitUrl.